The audio playback service reports state changes to its listener as bare integers (0 for playing, 1 for paused, 2 for reset, 3 for completed, 4 for stopped). The activity then switches on those same literals. Nothing ties the sender to the receiver, so it is hard to read which state is meant. It is also easy for the two sides to drift apart, which would silently break UI updates and progress syncing. The service and the player screen should speak in named playback states that both sides share. Behaviour stays exactly as it is today.

Today the service calls onStateChanged with magic numbers. Playback completion passes 3 before onPlaybackCompleted. Pause passes 1. Resume passes 0. The reset path, after mMediaPlayer.reset() and loadMedia, passes 2. Stop passes 4 before scheduling the delayed stop. The activity's listener switches on 0, 1, 3 and 4 to flip the play/pause UI, record startTime, and sync the furthest position or the full duration. Because the meaning lives only in comments on the receiving side, a reader of the service can't tell what each number means without cross-referencing. A renumbering on either side would break things without the compiler noticing.

The listener interface, Listener_PlayBack_Audio, is the natural home for the named states, since both the service and the activity already depend on it. I'll reference the constants as Listener_PlayBack_Audio.STATE_PLAYING, STATE_PAUSED, STATE_RESET, STATE_COMPLETED and STATE_STOPPED. The activity apparently refers to them unqualified, which works if it implements the interface. That is worth confirming. An enum would be stricter, but it would change the signature of onStateChanged and of convertStateToString. Keeping int constants with the same values is the smallest change and keeps the existing logging and switch working.

The constants must keep exactly the current values: playing 0, paused 1, reset 2, completed 3, stopped 4. If they didn't, the switch in the activity would route states to the wrong branches. convertStateToString probably still uses literals and needs a look so it stays consistent. The same goes for any other listener implementations. A test should drive pause, play, reset, completion and stop on the service with a recording listener. It should assert the reported constants, and it should pin their numeric values so the two sides can't diverge.